The creator topic collection page should list the posts for the game and creator that the page was opened with. Today the list fragment in that page does not reliably see that game and creator: the activity fills in its own view model, and the fragment probably works from a separate one that never receives those values. The list should draw on the same page state the activity already prepares. This needs to happen alongside the shared renames in the topic screens: the layout's list view id, the adapter's video-scroll setup and the router's post-detail call.

TopicCreatorCollectionActivity queries the topic info on start. It holds gameId and creatorId on its TopicCreatorCollectionViewModel and reads them again when the publish button posts a ProgressState. It then places a TopicCreatorListFragment into the content container. The fragment declares the same view model type but does not override how it obtains it. It is probably getting a fragment-scoped instance from BaseMvvmFragment, and that instance never receives the game and creator. Its refreshLoadMoreLogicProxy would then load against empty ids, so the list comes up wrong or blank even though the header shows the right topic.

The fix I want is to have the fragment resolve its view model through ViewModelProvider(requireActivity()). Both then share one TopicCreatorCollectionViewModel instance, and it is cached in the viewModel field after the first lookup. I am choosing this over passing gameId and creatorId as fragment arguments. Arguments would mean a second copy of state and a second load path, while the activity already owns the topic info the publish flow uses. HotTopicListFragment has the same gap with HotTopicCollectionActivity, so it gets the identical override and the two stay consistent.

The edge cases come from scoping. requireActivity() throws if the view model is requested before the fragment is attached. I need to check that the base class only asks for it during or after view creation. The existing cast to AppCompatActivity already ties this fragment to one kind of host, and the shared view model ties it further to TopicCreatorCollectionActivity. Another host would silently get a fresh, unfilled view model. I keep the observer on viewLifecycleOwner, so a recreated view does not stack observers on the longer-lived activity-scoped data. Each data change still re-arms scroll tracking through postTrackScrollDelayed. That uses the 800ms delay and the referrerParams from BaseTrackActivity.

Other pieces move at the same time and touch this file. The layout's list is now bound as recyclerView rather than rvContent. HomeAdapter's setup is initVideoScroll rather than setupVideoScroll. The router's post-detail entry is openPostDetailByFlag. The sibling fragments and the activity get matching updates, and the activity's container is now shapeFrame. A test should confirm that the fragment and its host activity return the same view model instance. It should check that the list request uses the activity's gameId and creatorId, and that tapping a row opens post detail with the item's gameId, falling back to 2 when it is missing.